In Home's side drawer, tapping Help (Support) does nothing visible: the drawer stays open and nothing is offered to the user. Support needs the app's log to diagnose problems. Tapping Help should package the app's current log, together with any older part already rolled into its archive, into a single file. It should then open the system share sheet so the user can send that file, for example by mail. Afterwards the drawer should close, as it does for the other menu items.

Right now the R.id.help branch checks that the application's filesDir is not null and launches an IO coroutine on lifecycleScope whose body is empty. Nothing is collected or shared, and unlike what the user probably expects, the drawer is not closed. The logs themselves are already there. FileWrite keeps RenbeviaLog.txt in its fileDirectory, and once that file reaches its size limit it rolls into RenbeviaLog.zip. FileWrite also has allZipFile, which is meant to be the bundle that gets handed out.

Inside the existing IO coroutine I'll build the list of those two names in fileDirectory and keep only the ones that exist. A fresh install may have no rolled zip yet, and I don't want zipping to fail on a missing path. Using the zip extensions, zipOutputStream and zipFrom, I'll zip those paths into allZipFile. Then I'll switch to Dispatchers.Main and call AppTools.shareFile with the zip's parent folder and name, so the share sheet offers it through the app's file provider. I'll do the zipping on IO and not on the click handler, because the log can be large. I'll close the drawer with closeDrawer(GravityCompat.START) outside the coroutine so it closes immediately. The new File, withContext and AppTools imports come with this.

A Robolectric test should open Home through the fixture, wait until RenbeviaLog.txt has content, and trigger R.id.help. It should then expect an ACTION_CHOOSER intent whose inner intent carries an EXTRA_STREAM URI. Reading that URI as a zip, the first entry should be RenbeviaLog.txt and its text should start with what was logged. The test needs FileProvider set up explicitly and probably its own class, because FileWrite keeps the files folder from the process's first start. Making the fixture's welcome-to-Home step reusable helps here.